The Robolectric launch harness can walk the app's screens by tapping texts and typing into hinted fields. It cannot reach the register flow, though. The country on the register form is a spinner, and a "hint=text" step casts whatever it finds to an EditText, so a step aimed at the spinner fails. A screen that shows a web page also prints nothing useful about what it loaded. I want a step that picks a named item in a spinner, and I want printed screens to say which page a web view shows. Then registration and the web-based screens can be driven and checked end to end.

Today each step is split on the first '='. With an '=', the harness finds the view whose text matches the left side and casts it to EditText to set the text. Without one, it finds the view and clicks it. In the screen dump, texts() prints EditText as hint=text, Button in brackets, and otherwise falls through to its later branches. A WebView contributes nothing that says what it loaded, so a screen that is mostly a web page tells the reader little.

For the spinner I don't want new syntax. I'll reuse "shown=item", where "shown" is the text the spinner currently displays, like "Select a Country". The find() lookup already locates that text. It probably lands on the spinner's selected-item TextView, whose parent is the Spinner. So I look the view up once, for both the '=' and plain cases. If the step has an '=' and the view's parent is a Spinner, I scan getCount() positions and call setSelection on the one whose getItemAtPosition equals the right side. Otherwise the old EditText path and click path stay as they were.

Edge cases: the comparison calls equals on the step's String with the item as the argument, so it only matches adapters whose items equal the given String, which the country adapter probably is. If no item matches, nothing is selected and the step is silently a no-op. That is acceptable for a printing harness but worth knowing. Matching a spinner by its parent is loose, since any view nested directly in a Spinner would qualify, but in practice that is the displayed item. The class comment needs to document the new step form.

For the web page, I'll check WebView before the EditText and Button branches. It prints "web page " plus the shadow's getLastLoadedUrl(), so the dump states the URL. Tests in RegisterTest can then select countries through the real spinner. Placeholder selection should yield "provide country", and LaunchTest can assert on web page lines in texts().